Every Robolectric test class has to start the fake backend itself with the same small setup block. It is copied everywhere and easy to forget in a new test class. The backend should be ready for any test without per-class setup.

Right now each test class, including PassIDCheckpointActivityTest, DetailScreensTest, SignUpJourneyTest and the rest, declares a companion object with a @JvmStatic @BeforeClass method, startBackend. That method only reads BackendHarness.backend so the lazily built backend exists before the tests run. The block is identical in every class. If it is missing, a suite may work or fail depending on whether something else touched the harness first. A shared base class would remove the copies, but it would force every test to inherit from it just for this. I would rather make starting the backend a concern of the shared harness setup, probably so it starts on first use or once for the whole run. That needs a look outside these test files.

Once that is in place, I delete the companion object and the now-unused org.junit.BeforeClass import from every test class. This file is worth a closer look because its field initializer calls BackendHarness.signedInUser() when the instance is built. Without the class-level hook, that call may be the first thing that touches the harness, so the backend has to be ready by then. The check is that each of these suites passes when run alone and in any order. In particular, a class run by itself must see a started backend before its first request.